The private constant holding the resting hair tilt in the MAlrun maid model is spelled "DefalutHairAngle". The misspelling makes the code harder to search and read, and it looks careless next to the comments that describe it. Please correct the spelling. The angle's value and the way the ponytail and side locks are posed must not change.

The class keeps a private static final float of 0.3491F, about 20 degrees in radians, as the resting tilt for the ponytail and the side locks. Every frame, setDefaultPause calls resetPose and then applies this angle. The ponytail gets it as its X rotation. longtails[0] and shorttails[0] get it as their Z rotation, and longtails[1] and shorttails[1] get its negative, so the locks on the two sides mirror each other. Only the name is wrong: it reads "Defalut" instead of "Default". Renaming it to DefaultHairAngle gives a name that matches the documentation comment and is easy to grep.

The field is private, so nothing outside this class can reference it. I only need to update the five uses in setDefaultPause. I should still search the rest of the file for any other reference before changing it, and keep every sign and axis exactly as it is. No behaviour changes, so a test would add little. Compiling cleanly and confirming that the rendered resting pose is unchanged is enough.